The speaker check screen's activity uses vague names for several parameters and local variables. There are key handler arguments called `i`, a dialog reference called `show`, an image size called `i`, a dimension called `applyDimension`, and setters that take `i`. These names say nothing about what the values are. That makes the sizing arithmetic and the fail-overlay wiring harder to follow and easy to misread. Please give them descriptive names that match what each one holds. Behaviour, layout results and key handling must stay exactly the same.

Right now `onFailDialogKey` takes its key code as `i` and compares it with `KeyEvent.KEYCODE_BACK`. On back it dismisses the dialog and makes `skipTextView` visible. `onSpeakerFailHelp` stores the overlay returned by `OverlayManager.showSpeakerFailOverlay` in a variable named `show`. It then wires the close button and the key listener through that variable. In the sizing code, `int i` holds a third of `graphLayoutHeight` and sets the image's width and height. `applyDimension` holds the 40 dip margin converted to pixels. The two setters at the bottom take `i` as well. The comments already explain the intent: a square image one third of the graph height, plus a margin that scales with density. The names work against those comments instead of supporting them.

The problem is readability, nothing else. `show` reads like a verb. `applyDimension` repeats the name of the `TypedValue` method it comes from. A lone `i` for a pixel size or a key code suggests a loop index. My fix is to rename in place. The key parameter becomes `keyCode`, which matches the lambda parameter that already feeds it. The overlay becomes `failOverlay`, the square size becomes `imageSide`, the converted margin becomes `margin`, and the setter parameters become `height` and `width`.

I could go further. I might pull the 40 dip margin into a constant, or reuse `imageSide` in the `setMinHeight` call in place of the second `graphLayoutHeight / 3`. I'm holding back on both. The task asks for identical behaviour, and a pure rename is trivially reviewable. Swapping the expression would compute the same value, but it mixes a logic edit into a naming change. Constants and structural tidying can be a separate step.

On edge cases, I need to check that no new name collides with a field or outer variable. The lambdas in `onSpeakerFailHelp` capture the local, so `failOverlay` must stay effectively final. It does, because it is assigned once. Inside the key lambda the parameters are `d`, `keyCode` and `event`. Those don't clash with `failOverlay`, and renaming the method parameter of `onFailDialogKey` doesn't affect the lambda either. The setters assign to `this.graphLayoutHeight` and `this.graphLayoutWidth` explicitly, so parameters named `height` and `width` don't shadow anything that matters. All these names are local or parameter names, so callers elsewhere are unaffected. The public setter signatures keep their types, and the rename won't affect other files or reflection, though I'd still grep to be sure.

A test should pin down the unchanged behaviour. Pressing back on the fail overlay dismisses it and shows skip, and other keys are consumed without dismissing. For a given graph height, the image side is height / 3. The visualizer max height is height minus the 40 dip margin, and the min height is that margin plus height / 3. The max width equals the graph width.